The session-limit test only checks that the session-limited screen gets started once the socket reports too many sessions. It never checks what the user actually sees there. If the screen came up blank or lost its title, message or button, the test would still pass. I want it to also confirm that the screen renders those three texts, the same way the other blocking-screen tests should.

Today, socketSessionLimitOpensTheSessionLimitedScreen logs in, waits for the app's socket to connect, and has the fake socket send a session-limit message. It then settles until the next started activity is SessionLimitedActivity and asserts on that class name. That proves the intent fires, but nothing in the test inflates or draws the screen. To check content, I need a live instance of the activity and a way to read back what it renders. I'll keep the result of AppRun.logIn as the home activity so that AppRun.next(home) can bring up the limited screen from the pending intent. Then I'll compare its visible texts with Screen.capture(limited, "session_limited").

The expected values should come from resources (session_limited_title, session_limited_message, session_limited_button, read through getString) rather than literal strings. That keeps the test stable if the copy or locale changes. It will also need the app's R import. Capturing what is drawn probably needs real rendering, so I'll add @GraphicsMode(NATIVE) to the class. The update-needed and disconnected tests get the same treatment so that all three blocking screens are checked consistently.

The assertion compares ordered lists, so it pins down both which texts appear and their order: title, then message, then button. I still need to confirm that Screen.capture returns texts in layout order.